UserAccountFragment no longer compiles. The feed arguments it builds and its view holder's layout manager rely on references that probably don't resolve in this class. The fragment should build again and keep attaching the section ad config to the feed arguments. Its list should still get a linear layout manager.

Two spots in UserAccountFragment break the build. buildFeedArgs passes sectionAdConfig into BundleArgs.withSectionAd, and the view holder's createLayoutManager builds a LinearLayoutManager from itemView.context. Neither name probably resolves where it's used. The fragment extends BaseAdFragment2, and the ad config there is probably exposed as adConfig. The view holder probably holds its root as rootView, not a RecyclerView-style itemView. A related build break is being fixed alongside this one: CityLocalFragment drops the ArticleAdapter import and now creates an ArticleListAdapter directly.

The smallest fix is to point at the members that exist, adConfig and rootView, rather than add aliases or new fields that would duplicate state. I still need to check that adConfig has the type withSectionAd expects. I also need to check that rootView is set before createLayoutManager runs, or its context call fails. Compiling is the first check. After that, a test should confirm the feed bundle carries both screenPath and the section ad, and that the list lays out vertically.